Several adapters and a dialog pass data-binding variables by hard-coded integer ids such as 3, 4, 5 and 58. Those ids depend on generated numbering, which can shift whenever layout variables change, and then the wrong object gets bound with no error. Variables should be referenced by name.

In GoodsCollectionAdapter, onBindViewHolder calls setVariable(58, selectMode), and a comment is the only thing saying 58 means the edit-state flag. The other adapters do the same with 3 for the model or presenter, 4 for the item, and 5 for the click handler. These numbers are ordinals in the generated BR class. Adding or renaming any variable in a layout can renumber them. setVariable just returns false for an id the layout does not have, so a stale number fails silently or lands on the wrong variable. Comments cannot keep the numbers correct.

The fix is to import net.talnemex.bao.BR and use BR.isEdit here. I would rather do that than switch to the typed setters on the generated binding classes, because these holders only have a ViewDataBinding and stay generic. Once the names are used, the "id 58" style comments are redundant and should go. I still need to check that each layout declares the exact names isEdit, model, obj and event, because a name missing from one layout still compiles while any other layout declares it. A test should confirm that setVariable returns true for isEdit on the collection item binding.